The app's startup sequence talks to its third-party libraries (event bus, image loading, the Facebook SDK, Matomo install tracking, Gson's Joda-Time support) through short, unclear internal names and by setting their fields by hand, rather than through each library's public API. This makes the launch flow hard to read, easy to break on any library upgrade, and risky to change. I want startup to call these libraries only through their documented interfaces. Launch behaviour must not change: install reporting, deferred app links, Facebook activation, image preloading, posted events and date serialization.

The startup class builds many library calls by hand. Events go out through vf.c.b().f(...). Images are requested through t.h_2.i(...), and the splash request even has its fields n and p set directly. Facebook init flips o1.x_2.u, edits an o1.q0_2 setting with a timestamp and runs a hand-built a_2$a runnable on o1.x_2.e(). The Gson DateTime type comes from s2.a_2.a. What each name means is unclear from the names alone. Each call copies a library's inner steps and will drift when that library changes.

Install tracking is the most delicate part. Today it builds the key "downloaded:" plus packageName, ":" and the version name, or the version code when the name is null. Under a lock it checks a preference flag, sets the flag, and reports once per key. I want to swap this for Matomo's DownloadTracker.trackOnce with no extra data, taking installConfig as the TrackMe and installContext as the Tracker. I still need to check that trackOnce builds the same key and does the same check-and-set. If it does not, installs already reported would be reported again after the update.

For the Facebook deferred link, the present code turns auto-init on, with the same flag set twice, then replaces a null app id with one read from the app. I plan to call FacebookSdk.setAutoInitEnabled(true) and fullyInitialize(), then AppLinkData.fetchDeferredAppLinkData with the same b9.g_2 completion handler. The comment will say that a null id falls back to the manifest metadata. I still need to confirm that the library does this fallback. The gate further down changes the same way: o1.x_2.j() becomes FacebookSdk.isInitialized(), and set id, initialize and p1.n_2.a become setApplicationId, sdkInitialize and AppEventsLogger.activateApp. Order is kept, so with an app id the deferred-link path runs. Without one, prepareMenus runs straight away.

The image calls move to Glide. The splash image loads as a bitmap into the same BitmapSaveTarget. The logo and payment-icon preloads call preload(Integer.MIN_VALUE, Integer.MIN_VALUE), which keeps the size arguments they pass today, and that value probably means original size in Glide. Events go through EventBus.getDefault().post with the same ProductIndexEvent and InitialDataLoadedEvent. InitialDataLoadedEvent is still posted after config, theme, shop and pages are saved. Gson registers DateTimeConverter under Converters.DATE_TIME_TYPE. The unused dateTimeType local stays as it is.

I could have wrapped the odd calls in small helpers and left them in place. That only hides the copied internals and keeps them fragile, while each library already has a public entry point for the same job. The same cleanup applies elsewhere and has to happen together. Login and cart code should call firebaseAnalytics.logEvent and setUserId, Branch events should use BranchEvent and the BranchUniversalObject setters, the Facebook logger should become AppEventsLogger, and Matomo custom variables should use TrackMe and QueryParams. Toolbar sharing drops its old image-loader imports. The stale b2.a_2$a import goes from this file.

Tests should cover several points. The install report fires once per app version and again after a version change. A null version name falls back to the version code. Concurrent first launches report at most once. The Gson instance should round-trip a DateTime. The initial-data flow should still post InitialDataLoadedEvent, and ProductIndexEvent only when the index is inside the list. With Facebook enabled and an app id set, the deferred-link handler runs and prepareMenus is not called directly. With an empty id, prepareMenus runs at once.